The view-binding code across the app's activities and adapters still casts the result of every findViewById call explicitly, for example to EditText or TextView. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The address activity's initView has twelve of them. The goal is to drop the redundant casts throughout the project, with no change in behaviour, so that the view lookups read cleanly and the lint noise goes away.

In the address activity, initView looks up the first name, last name, mobile number, house, wing, apartment, street, landmark, pincode, city and state EditText fields and the submit TextView. Each lookup wraps findViewById in a cast to the declared type of its field. findViewById is now generic: it returns T extends View, and T is inferred from the assignment target. So each cast repeats what the field type already says. A mismatch between the layout and the field type still fails with a ClassCastException at run time, just as it does with the cast. Removing the casts therefore changes no behaviour; it only removes noise the IDE flags. I could leave them or suppress the inspection, but that keeps the clutter for no benefit.

The same cleanup belongs in every other place that binds views this way. That includes the sibling address-update activities' initView methods, the lookups done on inflated views in HomeNewActivity (the pincode dialog input, the cart badge, the pager images) and an adapter ViewHolder. Doing them all together keeps the style consistent. The one case to watch is a call whose result is not assigned to a typed variable, such as one passed to a method or chained; there inference may yield plain View, so the cast has to stay. Every lookup here assigns straight to a typed field or local, so none is affected. There is nothing new to test; the existing screens only need to still build and bind their views.